The scene edit screen no longer compiles. The model classes it uses (accessory, animation and effect plugin) now expose firmware version, animation type, the interactive flag and the rhythm flag through accessor methods rather than as properties, and the scene edit view model still reads and writes them the old way. I want the view model to build again against the current model API with no change in behaviour. The background-motion version check, the initial filter choice, the static versus motion palette choice and plugin filtering should all work as before.

Right now the view model reads accessory.firmwareVersion in the check that sets canBackgroundMotionBeDisplayed. It reads currentEditingAnimation.isInteractive and currentPlugin.value?.isRhythm to decide which filter to toggle first. It assigns and compares currentEditingAnimation.animationType when saving and when a plugin is picked. It also filters the plugin list on it.isRhythm. All of these used property syntax. The model side now exposes them as getFirmwareVersion(), getIsInteractive(), isRhythm(), getAnimationType() and setAnimationType(), so Kotlin can no longer resolve them as properties. Other call sites across the app are moving the same way, for example getAnimationType() in the share dialog and the selector activity, and setAnimationType in BasicAnimation.

The fix is to call the accessor methods directly at each use. I could add Kotlin extension properties to bring back the old syntax. That would leave two names for the same data and hide the fact that these are calls. The rest of the codebase is converging on explicit calls, so I'll follow that. I'll only touch the members whose form changed. isColor, hasOverlay, palette, pluginType, pluginUuid and uuid are still used as properties in this file and compile as they are. I won't convert them without a reason.

Semantics have to stay identical. The firmware comparisons keep the "1.5.0" threshold for Canvas and "3.2.0" for everything else that isn't Elements, ULP or Lines. The interactive check keeps priority over rhythm, and rhythm over color. For the plugin, the nullable LiveData value must keep its safe call, so currentPlugin.value?.isRhythm() == true still treats a missing plugin as not rhythm. In the save path, forcing STATIC when isEditingStatic is true must happen before the getAnimationType() comparison that picks paintPalette or motionPalette. Keeping that order keeps the palette choice correct. When a plugin is chosen, the type is still set to PLUGIN after pluginType and pluginUuid are assigned.

Other places outside this file that still use the old property forms on these models will need the same treatment. A project-wide build should surface them. I also want to look at whether getFirmwareVersion() can return null and how Helpers.versionGreaterThanOrEqualTo handles that. The nullability should be unchanged, but it's worth confirming.

Tests should pin down the behaviour rather than the syntax. canBackgroundMotionBeDisplayed should be true for a Canvas at 1.5.0 and false below it, and should use the 3.2.0 threshold for other accessories. The initial filter should be interactive for an interactive animation, rhythm for a rhythm plugin, and color otherwise, including when the current plugin is null. Saving in static mode should set the type to STATIC and apply paintPalette. The rhythm filter should keep only rhythm plugins without the game feature.